The timer tasks in the document-video listener post their UI updates as method-reference lambdas. We want these posts made by named Runnable classes instead, so the work is easier to follow and debug. That means separate code must be able to reach the tasks' private UI methods. Behavior must stay the same.

BeforeStartTimerTask and VideoCountdownTimerTask each keep their UI work in private instance methods. These are showStartWaitMessage, showDocImage, showRecordMessage and showEndMessage. Today the tasks post them with calls like targetActivity.runOnUiThread(this::showRecordMessage). The plan is to post named Runnable classes instead, with names like BeforeStartProgressRunnable, ButtonBeforeStartRunnable, CountdownOrOcrFrontRunnable and CountdownOrOcrBackRunnable. Those runnables need a way to call the private methods.

I'll add small static package-private helpers on each task class that take the task and forward the call. I prefer this to widening the methods themselves, because the display methods stay private and the only new access is a narrow, documented entry point per runnable. The helpers don't switch threads. The caller must still go through runOnUiThread, so the runnable classes and the run() bodies that post them have to change too. A test should check that each runnable calls the right method on the UI thread. It should also check that mRemainTime still counts down exactly as before.